On the radio Saved screen, when I open a playlist, remove a station from it and go back, the playlist's section still shows the removed station. The Saved screen should come back showing what the playlist now stores, not what it held before it was opened.

In notifyContextReady, the RadioGenreFragment branch reads the fragment's view lifecycle owner and stops if there is none. Otherwise it launches CoroutineTask(fragment2, 11) in that owner's lifecycle scope. Whatever kind 11 does, it probably doesn't reload the favourites and playlist sections, because going back after a playlist edit still shows the old rows. The screen already has the right action: resumeStateBinder.reloadFavorites, which is FragmentAction 16. I'll launch a small dedicated coroutine, RadioGenreViewCoroutine, that calls it. I prefer that to adding another numbered case to the shared CoroutineTask, because the intent stays readable.

The coroutine may run after the view is torn down, so it only reloads while the fragment isAdded and its view is not null. Launching in the view lifecycle scope keeps it tied to the view. The existing test backFromAPlaylistOpenedOnTheSavedScreenShowsItsSections needs two stations in "Alpha". It should remove "Harbour" inside the playlist and confirm the dialog, then check that after back "Quiet Forest" and "Jazz" are shown and "Harbour" is gone.